Many dialog tests repeat the same lookup for a fragment of a given type on the home activity, written as a cast-and-filter chain, plus a resumed-wait variant. Some tests also keep private copies of these helpers. The tests should share one lookup and one "wait until shown" helper so they read the same way and cannot drift apart.

In BoxRewardDialogTest, openBox waits inside StandIn.until for the first fragment on home.supportFragmentManager that is a BoxRewardDialog. It casts that fragment as BoxRewardDialog? and keeps it only when it is resumed and its coinConfig live data holds a value. Other tests spell out the same lookup. RewardPopupsTest has a private shown helper and CashOut has a dialog extension. The duplication comes from having no shared place for these helpers.

I will put both extensions on StandIn. dialog<D> on FragmentActivity filters the fragments by type and returns the first match or null. shown<D> waits until that match is resumed. I will delete the private copies and import the shared ones. openBox keeps its extra live-data condition, so it uses dialog<BoxRewardDialog>() with takeIf instead of shown. The behaviour stays the same: the first instance of that type, returned only when resumed and loaded. The existing tests passing is the check that nothing changed.